TemplateClipsView sets its stroke colour, stroke width and fill colour from raw integer resource IDs. That is unreadable and fragile: the numbers break silently whenever resource IDs get renumbered. It should refer to those colour and dimension resources by name.

Right now TemplateClipsView builds strokePaint and fillPaint by passing bare integers to context.getColor and resources.getDimensionPixelSize. Those numbers are generated resource IDs. They only hold for one particular build of the resource table, so any reordering or added resource can quietly point the paints at the wrong colour or size. Nobody reading the class can tell what they mean either. The same pattern shows up in the timeline, thumbnail picker and sound list code, so I'm treating this as one piece of a broader sweep.

The fix is to import the module's R class, com.fenriro.sdk.veui.R, and use R.color and R.dimen names instead. The values and the 1.25f multiplier on the stroke width stay as they are, so rendering shouldn't change. What I still need to confirm is that the named entries, template_clips_stroke, template_clips_fill and template_clips_stroke_width, exist in that module's resources and resolve to what the old IDs pointed at. A simple check is that the view compiles and draws the same boxes as before.